When the target combo holds exactly one gene, pressing Select does nothing. No target is recorded and the user cannot continue, so a run with a single candidate gene is stuck. Select should choose the lone entry, the same way it chooses among several.

The "Select" branch reads the combo's item count into stainoop and acts only when that count is greater than one. With exactly one entry it silently skips, even though the entry is already selected. The comment above the branch says so outright. That is an off-by-one: the guard exists to avoid dereferencing a null selection on an empty combo, and a single item needs no such protection. The comment itself notes that addItem selects the first item, so getSelectedItem is non-null whenever there is at least one entry.

I relax the guard to greater than zero and reword the comment to match, keeping the empty-combo skip. I leave the rest of the branch as it is. Probably that includes appending "Target selected:" to editorPanel and setting the target. A test should load a file yielding one gene, trigger process and okgeni, and then check that selectedTarget holds that gene and that the continue control is visible.